The helper that checks whether an activity is still alive sits in a general utility class named AppUtils. That name says nothing about what the helper is for, and screens like the full-screen viewer, the music player and the photo picker all call it. The alert dialog fragment's callback field also goes by different names in different places: buttonListener in some, dialogListener in others. We want one clearly named home for activity-lifecycle helpers and one name for the dialog's listener field, with no change in what users see. Then the screens read the same and new code is easier to write correctly.

Right now FullScreenActivity imports unnamed.AppUtils and calls AppUtils.isContextAlive(this) before several actions. It calls it before opening the pro screen from btnPro. It calls it before decoding the image to read its pixel size. It calls it before showing a toast when a FileNotFoundException occurs. In onPlayerError, when the file extension is flac, it calls it twice in a row before building an AlertDialogFragment. That dialog's callback goes into a field named buttonListener. The music activity uses buttonListener too, but the photo picker's permission dialog assigns to dialogListener. So the same fragment's callback is reached through different names.

I'm moving the alive-check to ActivityUtils, because the check is about an activity's state and not about the app in general. I'm also settling on a single listener field on AlertDialogFragment. The other choice would be to keep AppUtils and add a delegating alias, but that leaves two ways to say the same thing, which is the problem I want gone. So every caller changes directly. In this file that means the import, the five call sites, and the flac dialog's assignment, which becomes alertDialogFragment.listener. The doubled isContextAlive check in onPlayerError stays as it is: it does no harm, and this is a rename pass, not a logic change.

Other places have to move with this. FullScreenMusicActivity and PhotoPickerActivity need the same import and call changes. The AlertDialogFragment class itself needs its field renamed, and I probably have to confirm that DialogButtonListener and the permission listener both fit the type of the unified field. Other files in the same pass pick up related renames too. Any remaining reference to AppUtils.isContextAlive or to the old field names would fail to compile, so a clean build is the main check. After that, a test should confirm three things. When the activity is finishing, btnPro does not start BaseFragmentActivity. A flac playback error still shows the dialog, and its button still dismisses it. The file-not-found toast still appears only while the activity is alive.